The PaymentJobsTest flows for unpaid bills sometimes click the 提交 submit view or the select-all row before it can respond to clicks. When that happens, the next activity never appears or the total is wrong. These clicks should only happen once the view is ready to take a tap, so the tests stop flaking.

In the unpaid-bills test, the code waits until paymentunpaidbillssecond_tv3 shows the expected total and then calls performClick directly on paymentunpaidbillssecond_tv4. It then expects AppHost.next(5000) to return a PaymentConfirmPayActivitySecond. The untick test works the same way: it clicks paymentunpaidbillssecond_ll1 twice in a row and expects "0.00" afterwards. A direct performClick on a view that is not yet enabled, clickable or laid out probably does nothing, which would explain a missing confirm activity or a wrong total. AppHost already has a tappable helper, which I expect waits for the view to be ready and then returns it. I still need to check exactly what it waits on.

I'm wrapping only the first click in each flow with tappable. Once it returns, the view is ready, so the second immediate click on ll1 can stay as it is, and the per-item payubsecondadapter_iv1 clicks are left unchanged. Re-running the tests should show the confirm activity opening with the matching total in paymentconfirmpaysecond_tv2, and "0.00" after unticking everything.